The shared bind-dialog builder's configuration API is being renamed to one consistent naming scheme, covering width and height scales and the back-press and outside-touch cancellation flags. The year picker in HomePageFragment still uses the old setter names. It needs to follow the new names so the screen still builds and behaves as it does now: bottom-anchored, full width, 90% height, and not dismissable.

Today the year-selection dialog in HomePageFragment sets its size with setWidthRatio(1F) and setHeightRatio(0.9F). It blocks dismissal with setCancelable(false) and setCanceledOnTouchOutside(false). The builder is being moved to one vocabulary across the project. The other dialog binders (the month and type pickers, DialogHelp, SelectDialogConfigurator) now use setWidthScale, heightScale, setCancelOutside, setCancelBack, cornerRadius, sizeMode and action in place of their old names. This fragment's calls have to match or it won't compile. The mapping is direct: width and height ratios become setWidthScale and setHeightScale, the back-press flag becomes setCancelBack, and the outside-touch flag becomes setCancelOutside.

I keep setGravity, setLayoutId and the action lambda as they are. I do want to confirm that setHeightScale exists on the builder; elsewhere only the heightScale property is set directly, so the setter might be missing. The main thing to pin down is that the two cancel flags don't get swapped. A check should confirm that back press and outside taps still leave the dialog open, and that it still appears at full width and 0.9 height.